The retry path in PumpActivity relaunches the consume screen through a field typed with an unclear class from a JSON annotation package, called through a method named `L`. Nobody can tell what it does, and it ties the activity to a library it has no business using. The retry launch should go through the standard AndroidX activity-result API, keeping the same retry behaviour.

Right now `resultLauncher` is declared as `com.fasterxml.jackson.annotation.g0_2`, and the retry code calls `pumpActivity.resultLauncher.L(intent, null)` after putting the post-decremented `retryCount` into the "retry" extra. Neither the type nor the method name says anything, and a Jackson annotation package is the wrong home for an activity launcher. The call shape, an intent plus a nullable second argument, matches `ActivityResultLauncher.launch(input, options)`. So I'm retyping the field as `ActivityResultLauncher`, swapping in the androidx import for the Jackson one, and calling `launch(intent, null)`. A null options argument is allowed there.

I'm keeping the field raw rather than parameterising it as `<Intent>` for now, so the shape of the field stays as it is. Wherever `resultLauncher` gets assigned, probably via `registerForActivityResult` in `onCreate`, still needs a look to confirm the registered object really is an AndroidX launcher. Any other uses of the old class elsewhere need the same check. The retry arithmetic doesn't change. The comments describe the default of 3, where the fourth failure sends retry 0 and leaves -1, which closes the screen. A test should confirm that each failed attempt launches an intent with the expected "retry" value and that the screen closes once the count goes below zero.